The key-related enums (ECryptographyType, EKeyPurpose, EKeySource, EKeyValidity) sit in the snotify Atlassian common package. That ties generic cryptography concepts to one product. They should come from a shared cryptography package so other code can use them without depending on snotify, and key classes should compile against that location.

This class, a PGP key built on ASnotifyKey and using PgpUtil and the bouncycastle SymmetricKeyAlgorithmTags, imports the four key enums from net.brilara.snotify.atlassian.common.enums. Those enums describe cryptography type, purpose, source and validity. None of that is specific to snotify, so the enums belong in net.brilara.cryptography.enums. Once they move, the old imports stop resolving. I keep the simple names unchanged, so only the import lines need editing. I don't alias them or leave a forwarding copy in the old package, because a second copy would give two unrelated enum types with the same names.

The same import swap is needed in the other key classes (S/MIME public and secret keys, the PGP secret keys) and in the key loaders under security.access, some of which import only three of the enums. I still need to check any remaining references, such as persisted enum names and serialized class names. The test to pin down is a full compile, plus the existing key-loading tests, which should still produce the same ECryptographyType and EKeyValidity values.